Some of the SDK's error paths are noisy and repetitive. When the user center or float window cannot be shown or hidden, and when a payment fails validation, the failure callback is reached in a roundabout way instead of directly. The game-account check tests for an empty role ID twice in a row. The HTTP logging setup uses a bare number for its log level. Callers should see exactly the same failure callbacks, codes and messages as today, with the code easier to read and without the duplicate check or the unexplained constant.

Today `showUserCenter`, `showFloat` and `hideFloat` report "SDK尚未初始化" or "SDK尚未登录" with code 1 by first calling `getUiController()` and then calling `notifyShowFailed` or `notifyHideFailed` on what it returns. `reportPayError` does the same through `getPayController()` and `notifyPayFailed`. These notify methods belong to the controller classes themselves, not to any one instance, so going through the getters only adds noise and probably an IDE warning. If a getter builds its controller lazily, it may also create that controller on a path that exists only to reject the call. I'll call `UiController` and `PayController` directly. Each path keeps its code 1, its message and its early return.

In the game-account validation, two checks in a row both test `TextUtils.isEmpty(param.getRole_id())`. The first one reports "角色ID不能为空！" and returns, so the second can never fire. I'll drop the first and keep the one that follows. Before doing that I need to confirm that the surviving check reports the same message, so the text users see does not change. The `getRole_type()` null check just before it stays as it is.

In the helper that builds the `LoggingInterceptor`, `.log(4)` is a magic number. On Android, `Log.INFO` has the value 4, so I'll use that constant and import `android.util.Log`. Logging behaviour stays the same.

A test should pin down that `showFloat` and `showUserCenter` before initialization, and again when not logged in, each deliver exactly one show-failed callback with code 1 and the expected message. It should check the same for `hideFloat` before initialization, and that a missing role ID is reported exactly once.